The state classes still reach the other states on the thermostat state machine through Java-style getter calls such as getOffState() and getRelayErrorState(). Now that the machine is Kotlin, these lookups should read as plain property access. That makes the state classes idiomatic and consistent with one another. Transition behaviour must stay exactly as it is.

In THHeatingState the transition logic calls thermostatStateMachine.getBoostModeState(), getOffState(), getTempSensorErrorState() and getRelayErrorState() to pick the next state. The same pattern appears in THCoolingDownState and THBoostModeState. I want all of these to use Kotlin property syntax: boostModeState, offState, tempSensorErrorState, relayErrorState, and also coolingDownState and heatingState where those are used. This only works if ThermostatStateMachine exposes these as properties. If they were already Kotlin vals, the getter calls would not compile from Kotlin, so they must be explicit get functions. If they are explicit get functions, the machine needs a look and has to change with the states. I am deliberately leaving the method-style queries as they are, such as isSystemOn(), isBoostModeActive() and getCurrentTemp(). Those do work or read sensors, so they are not plain state references.

The control flow must not change. In heating, boost is still checked before the system-on flag. In cooling down, the off check still comes first and the bottom-limit comparison stays inclusive. TempSensorException still goes to tempSensorErrorState, and any other exception goes to relayErrorState. The existing transition tests should pass without edits. The cases they should cover are boost winning while heating with the system off, off winning while cooling down, and both kinds of exception.